Code reads the currently playing track from the playback state in several inconsistent ways: currentMusic(), getCurrentMusic(), currentSong, currentMusic, playbackState.value. The music bottom dialog should read the track and its cover colour the same way as the rest of the app, so the accessors agree and can be maintained.

In the bottom music dialog, the background colour comes from MusicPlayManager.getPlaybackState().currentMusic().getCoverColor(). The "0x" prefix is swapped for "#" before Glide options are built. The same read is repeated in the "loop_music_data" observer, which re-applies the colour only when it differs from the stored url and the dialog is showing. The other callers are moving to getPlaybackState().current, so this dialog should use current as well. The colour getter on the track should become getCoverPicColor.

current is nullable, and other callers use ?. on it. Here I use !! on purpose: both sites already sit inside try blocks. A missing track then throws and skips setup, just as a malformed colour already does. Threading null through the colour string would need a separate fallback path. A test should check that a track with "0xFF1A2B3C" yields "#FF1A2B3C". It should also check that having no current track, or a malformed colour, leaves the dialog without crashing.